The environment picker handler in the developer settings still depends on unclear short-named helper types and methods such as zi.i_2, yi.l_2, f_2.f, f_2.b, ni.o.a0 and mi.r_2.a. It should speak the standard Kotlin runtime vocabulary: the usual lambda base class, the one-argument function interface, the null-check and equality helpers, first-or-null, and the Unit value. This brings it in line with neighbouring classes that are moving the same way. Behaviour must not change. Picking the first listed environment still clears the override, and the menu still closes afterwards.

Right now EnvironmentSelectionHandler extends zi.i_2 and implements yi.l_2, and does its work in a method called c. That method casts the value to a String and null-checks it through f_2.f. It then compares the value, using f_2.b, against ni.o.a0 of settings.environments, which is evidently the first element. A match stores null in environmentRepo, and anything else stores the name. It then posts the dismiss event and returns mi.r_2.a. Other classes like ItemActionCallback are moving to Lambda, Function1/Function0, Intrinsics and Unit.INSTANCE, so this one should follow.

I'm mapping each opaque name onto its Kotlin counterpart rather than rewriting the logic. zi.i_2 becomes kotlin.jvm.internal.Lambda, and yi.l_2 becomes Function1, so c must become invoke to keep overriding correctly. f_2.f becomes Intrinsics.checkNotNullParameter and f_2.b becomes Intrinsics.areEqual. ni.o.a0 becomes CollectionsKt.firstOrNull, which matters for an empty list: firstOrNull yields null, and areEqual against a non-null name is false, so the name is stored. The events field is reached through mainViewModel.getEvents(), and Dismissed.INSTANCE becomes Dismissed.instance. I still need to confirm that both exist on those classes, and that the constructor's super call passes arity 1 to Lambda.

The ordering must stay the same: setSessionKey first, then the dismiss event. Callers that invoked c must now call invoke, and they still need a look. A test should cover three cases. Selecting the first environment sets a null key. Selecting another environment sets its name. Every selection emits Dismissed and returns Unit.INSTANCE.